The crosses review view no longer fits the reworked button factory and preview panel API. It still builds its buttons and starts the crosses preview through the old calls. The view should use the current calls while behaving exactly as before. The save button keeps its label, its tooltip and no icon. The back button on the finish page still returns. The verification folder still loads with the same marker types and recognition states in the same order.

Today the view makes the save button with UiFactory.createIconButton, passing the label, a null icon cast to ImageIcon, and the save tooltip. It declares the finish page's back button as a StyledButton. It gets its BackgroundTask from previewPanel.loadCrosses, passing the CROSSES_VERIFICATION folder, the three OType values and the four RecoState values, and then hangs a LoadDoneListener on that task. The factory and the panel have both moved on. Button creation now goes through createButton, with an overload that takes an icon and a tooltip. The preview session starts through beginSession. The view has to follow.

For the save button I switch to the createButton overload and keep the (ImageIcon) null cast. Without that cast, a bare null could be ambiguous between overloads, so the "no icon" intent stays explicit. I type the finish back button as JButton rather than casting back to StyledButton. The code only adds an action listener and puts it into the panel, so the plain Swing type is enough and does not tie the view to the factory's concrete class. I probably need a JButton import, and the StyledButton import may become unused. Other callers of createIconButton and loadCrosses elsewhere still need a look.

The arrays handed to beginSession must be the very same ones given to LoadDoneListener, because the listener relies on that order. A test should check four things. The save button carries its text and tooltip but no icon. Clicking the finish back button reaches BackActionListener2. Starting the view begins a session on the verification folder. The finished listener sees the types and states in the same order.